The engine tests put their scripts under the Robolectric application's external files directory. The app itself resolves script paths from its own configured root, so the fixtures can land somewhere the engine never looks. The tests also leave event-bus registrations behind, which can leak into later tests. Make the fixtures use the app's real script location and make each test clean up after itself.

In setUp, PythonEngineTest writes python3/play.py under RuntimeEnvironment.getApplication().getExternalFilesDir(null). The engine probably resolves local script paths through AppConstants.rootPath instead, so the test only passes while those two directories happen to coincide. I want the fixture built from AppConstants.rootPath after calling AppConstants.init(), so the path follows the app's real convention. Once that is done, the RuntimeEnvironment import is no longer used and can go. I could hard-code the external files directory instead, but that would just duplicate the root logic in the test.

Running the engine probably registers subscribers on the shared event bus. Robolectric can reuse the process across test classes, so the @After hook should call FreshState.forgetEventBus() right after server.stop(0). The same fix applies to JsEngineTest and ScriptDebugDialogTest, and the teardown is needed in the other dialog tests too. The test should keep pinning that the script is read from the rootPath location.